TikTokManager builds its background scope out of odd in-project helper types instead of the standard kotlinx.coroutines API. The field's declared type is misleading, and the scope may not behave like a real coroutine scope. TikTok SDK work should run on a proper coroutine scope backed by the IO dispatcher.

The constructor currently gets a job from JobFactory.create(). It looks up a default dispatcher from DispatcherRegistry.DEFAULT that it never uses. It then builds the scope with ScopeFactory.create, combining the job with IoDispatcherHolder.dispatcher through ContextUtils.plus. The public scope field is typed as ProductsInitializer. That name has nothing to do with coroutines, and it is unclear why it was chosen. Callers such as initTikTok probably launch work on this field, so they need it to be a real CoroutineScope.

I'll switch to the library entry points: JobKt.Job(null), Dispatchers.getIO(), job.plus(...) and CoroutineScopeKt.CoroutineScope(...). I'll also retype the field as CoroutineScope. The unused default-dispatcher local stays, now as Dispatchers.getDefault(). Any code that reads scope expecting ProductsInitializer still needs a look. A test should check that the scope's context holds a Job and the IO dispatcher.